The FreeBicycleTest helpers that read stations back from the content provider leave their cursors open. The station lookup hands an open cursor to the caller, who reads a few columns and never closes it, and the row count opens another one just to call getCount. Besides the leak, each check repeats the same long string that joins name, address, latitude, longitude and service time. I want these database checks to release their cursors every time and to read the same way at each call site, so that adding more station assertions stays cheap and the test logs stay free of leaked-cursor noise.

Right now query(selection, arg) runs a query against Bicycle.BPoint.CONTENT_URI, moves to the first row and returns the open cursor. Both callers only want one formatted line from it: columns 1, 3, 4, 5 and 6 as string, string, int, int, string, joined with spaces. Neither of them closes the cursor. rows() calls query(null, null) only to read getCount, and that cursor is also never closed. Every caller selects on "area = ?" or selects nothing, so the general selection parameter adds nothing.

I'll replace query with row(code). It always filters on "area = ?" with the code, builds the formatted string inside a try-with-resources, and returns only the string, so the cursor is closed before control goes back to the test. rows() gets its own try-with-resources query with no selection. I'm not keeping a shared helper that returns a cursor, because that just moves the job of closing it back to each caller. With strings coming back, the assertions can compare directly against "新站 新路1号 30000000 120000000 09:00-21:00" or against the joined fields of the first point. The column order and the getString/getInt mix must stay exactly as they are so the expected text doesn't change.

The two station checks move to row(first[1]) and row("9001"), and rows() keeps its signature. If no row matches, moveToFirst returns false and reading a column probably throws. That is no worse than today, and the cursor still gets closed. try-with-resources needs Cursor to be Closeable, which it is, and needs the test build to target at least Java 7 language level. I should confirm that in the build setup. The tests themselves pin down the behavior: the same expected strings and row counts have to pass as before.